PagerVisibilityFunction, like many state-holding lambdas across the app, types its visible, loading and error fields as k3.y1_2. That name is unclear and says nothing about what the field holds. These fields should be typed as Compose's MutableState, consistently across the codebase, so readers and tooling see plainly that they are snapshot state holders.

Today PagerVisibilityFunction imports k3.y1_2 and uses it for the three state fields and the matching constructor parameters. The class is a Function0 that works out overlay visibility from ImagePagerData and these toggle flags. Nothing in the name y1_2 tells a reader it is a mutable snapshot holder. Many other classes use the same type for values they read and set, among them player callbacks, settings actions, barcode input and shopping bag updaters. So the fix is best made as one consistent rename across the project and not as a local alias here.

In this file I swap the import for androidx.compose.runtime.MutableState and change the field and constructor types. The assignments and the invoke logic stay as they are. Every caller that builds this lambda has to pass a MutableState, so the construction sites and the remaining y1_2 users still need a look. A compile of the whole module is the main check. A test could pin down that toggling the passed states still gives the same visibility result.